A certificate paid with WeChat Pay, or paid on the certificate payment screen, is not confirmed and does not open its result. The screen never receives the order number, so there is nothing to confirm against, and the details page is opened with an order number it probably cannot resolve. A paid certificate should be confirmed and its details opened.

Right now the payment screen reads `id`, `orderAmount` and `goodsName` from its intent, but never reads `orderSn`. Its public static `orderSn` stays null unless something else sets it. The WeChat answer screen reads that static to route and confirm the payment, so a certificate order has no order number to confirm with. The success path also opens `CertificateDetailsActivity` with an `orderSn` extra, and that page most likely looks the record up by `id`. I still need to check that. So I will have the scan and inspection screens pass `orderSn`, read it in this screen, and open the details page with `id`. I will make `id` public static so `WXPayEntryActivity` can send the same `id` after a WeChat success.

Since these are statics, a stale order number from an earlier screen could win the routing. The test should reset them first. Then it should pay a certificate through WeChat and assert that the success toast shows and that the details page is started with the order's `id`.